When a net battle starts or ends, the battle service reports fight statistics, and each report includes the download record for the matched game. It fetches that record through a lookup that needs an application context and probably does more than read a record. That makes the match flow hard to drive in a test harness, and the same lookup is repeated at every reporting point. The service should report the same statistics using a plain lookup by game id, so matching and battle start behave the same everywhere, including in tests.

The service reports fight statistics at four points: in handleEnterMatch, when the incoming uid differs from myUid, when the match result rs equals 10, and when a fight ends with playType 1, where it reports duration. Each call passes the result of DownloadTaskManager.getInstance().findByGameId(id, getApplicationContext()) as the download record argument. So a statistics side call on the match path depends on a context-bound lookup. If that lookup misbehaves or finds nothing, matching and battle start can be affected, even though the report is secondary.

I plan to switch all four sites to getByGameId, which takes only the game id string. It fits what the statistics need, a record keyed by game id, and it drops the context dependency from this path. I could keep the context variant and stub it in tests, but that would leave the service tied to something it does not need. I will also keep the four sites consistent, because leaving one on the old lookup would bring back the same dependency. I still need to check that getByGameId returns the same kind of object that reportFightStart and reportFightDuration expect.

The main edge case is a game with no download record, which is likely in a test and possible in real use. The lookup then probably returns null, so I need to confirm that StatisticHelper handles a null record without throwing. A test should run a full match against a stub match server for a game with no local download. It should check that both players are paired, that rs 10 arrives, and that the battle address is delivered, so that reporting never blocks the match flow.